Several of our Java-written Compose screens, including the clock/avatar card in `ClockSource2`, call Compose internals directly. They set node properties through `Updater.set`, wrap the composer in `SkippableUpdater`, read the raw `value` out of `Color`, and call sizing, text and button entry points by their generated Kotlin class names. The avatar is clipped with a long positional `graphicsLayer` call driven by a magic bitmask. This breaks whenever Compose reshuffles those internals, and it is hard to read. Every screen should reach Compose through one stable, Java-friendly surface, with no visible change in behaviour.

`ClockSource2` builds its layout by hand, in two places: the outer node and the inner row. Each does four `Updater.set` calls, for measure policy, density, layout direction and view configuration. Each then invokes the materializer with `new SkippableUpdater<>(startRestartGroup)`. The avatar modifier is `Sizes.size(..., 88dp)`, then a `GraphicsLayers.graphicsLayer` call that passes a dozen positional arguments and the mask 59391 just to turn on circle clipping. Then come a rectangular background in the `timeout` colour and `AlphaKt.alpha`. The edit icon's tint is read by casting to `Color` and pulling `.value`. Text and the edit button go straight to `TextKt.Text` and `ButtonKt.Button`.

All of these are places where Java reaches into Kotlin-only shapes: value classes, default-argument masks, inline updaters and file-facade class names. Those are the parts that shift between Compose releases. The same pattern appears in `ScanHistoryCardLambda`, `Pdf417Reader` and `UserTaskCardKt2`. I want one shared helper class that every screen calls. It would handle updater setting, materializing, `Color` unwrapping, size, text, padding, background, height bounds and the card/button surface. Then a Compose upgrade touches one file, not every screen.

For the avatar, I could wrap the existing `graphicsLayer` call in the helper too, but that would only hide the magic mask, not remove it. What the code wants is a circle clip, so `ClipKt.clip(sizeModifier, circle)` says that directly. The order still matters. The clip has to come before `Backgrounds.background(..., RectangleShapes.getRectangle())`, so the rectangular timeout colour only shows inside the circle, as the comment above it says. Alpha stays outermost. The `Intrinsics` null checks on `sizeModifier` and `circle` stay where they are.

For the rest I keep arguments and flags exactly as they are, so recomposition and skipping behave the same. The materializer's `nodeChanged >> 3 & 112` goes through unchanged. So does the 0 for the inner row. The icon calls keep 56, and the text keeps its trailing `0, 0, 32760`. The surface call keeps the vertically centred `scope.align` modifier, the shape, the colour, the elevation, the composable lambda keyed 497677514, and `1572864, 24`. The helper's button/card entry has to accept that same parameter order. I need to check that its defaults line up with what the old mask selected. The two 64dp icon modifiers and the text modifier just swap the size and text entry points. The `disableReusing`/`enableReusing` bracketing and the replaceable-group keys stay put. I add the `ClipKt` import; the imports that become unused should probably be cleaned up.

The other screens need the same treatment. `ScanHistoryCardLambda` needs the updater, materialize, colour and size swaps. `Pdf417Reader` needs the updater, materialize, background and height swaps. There, the header's minimum stays at 240dp, and the "no upper bound" comment means the maximum should be unspecified (NaN), not a defaults mask. `UserTaskCardKt2` needs its `Dp.constructorImpl` calls replaced with `DpKt.getDp`, and its padding routed through the helper. Other screens with the same pattern probably need the same sweep. I should grep for remaining `Updater.set`, `SkippableUpdater` and `.value` reads on `Color`.

The tests should check that nothing visible moved. The avatar should be 88dp, clipped to a circle, with the timeout background confined to the circle and alpha applied. It should be clickable only when `onEdit` is non-null. Icons should render at 64dp with the tone tint, and the fallback text should use the theme typography. The edit button should sit vertically centred and fire `onEdit`. A compile check against the current Compose version, together with a screenshot comparison of the card, would catch any argument mismatch in the helper.